Labels on ooi model objects are currently exposed as ordered lists, so the same label can appear more than once, and nothing marks them as a membership collection rather than an ordered one. Author and RegistrationInfo also carry fields (a workflow state on the author, a registration URL) that are no longer part of the data we model. Labels should be a set everywhere they appear, and those stale fields should go, so the SDK's model matches the API and callers test membership instead of depending on position.

Today Author keeps its labels in a List<Label> that CollectionUtils.safeCopy copies from the builder. The builder's "labels" JSON property takes a List. Author also carries a Meta.WorkflowState read from "workflow", with a getter and builder wiring. Labels are really a membership question, and hasLabel already exists for that, so a list adds nothing but the chance of duplicates. The workflow field does not belong on the author any more.

I'm switching the field, getter and builder setter to Set<Label>, and dropping mWorkflow along with getWorkflow, the "workflow" builder property and the copy lines in both constructors. I'm not leaving the list in place and adding a set view next to it, because two representations would drift. Changing the type is the clean break. safeCopy has to accept a Set and give back an independent copy, and I still need to check that it has a Set overload. CommentSnippet is moving to LinkedHashSet, which suggests keeping the incoming order where it matters. Null labels should still come out as null so hasLabel keeps working.

The same List-to-Set conversion applies to RegistrationInfo (which also loses its url), KnowledgePageSnippet, OrganizationSnippet and CommentSnippet, and Literature gains labels as a Set. Any callers that index into getLabels() or call workflow() or url() will break and need a look. Jackson should deserialize a JSON array into a Set on its own, but JSON that still has a "workflow" key could fail on an unknown property, so I need to confirm how unknown properties are handled. Tests should check that duplicate labels collapse into one, that null labels stay null and hasLabel returns false, and that the Builder copy constructor preserves labels.